The map screen misbehaves around the phone's own position. If I tap a dog's marker before the phone has had its first location fix, the info window should show the dog's name with an empty distance and not fail. After the map screen is closed, later location fixes keep changing the remembered own position, and they shouldn't. And when Android brings the main screen back without the splash, the user refuses location, and no map ever loads, tapping the location button should simply do nothing. These cases need tests so they stay fixed.

The map tests all go through `start(lat, lng)`, which opens Splash, then Main, waits past the one-second stored-dog load, and then always simulates one GPS fix. So every existing test runs with the own position already known. The state before the first fix, and the state after the map closes, are never exercised. The info window adapter reads `MapTool.position!!` to compute the distance line, so a marker tap before any fix would throw. The location callback registered in the map tool's location setup is also never removed on destroy, so fixes after the screen is gone still write `MapTool.position`.

The fixes themselves belong in the adapter and in `GoogleMapTool`. The distance becomes blank when the position is null. The callback is kept and removed in `onDestroy`. The camera helpers return early when there is no `GoogleMap`. In this test file I need to make those cases reachable. I'll split the helper into `start(fix: Boolean = true)` and a separate `fix(lat, lng)`, so a test can open the map without a fix and then feed fixes at chosen moments. The existing default keeps 22.5, 114.0, so the other tests still pass unchanged. I prefer this to adding more parameters to `start`, because the new test needs fixes both before and after destroying the activity.

The first new test sets `MapTool.position = null` first. The position lives on the companion, so it probably carries over from earlier tests in the same process, and without the reset the "unknown" case wouldn't be real. It then feeds Rex with a GPS record, taps his marker, and asserts that `tv_name` is "Rex" and `tv_distance` is empty. Next it feeds a fix and destroys the controller. It idles the main looper for a few seconds so any pending work can run, feeds a second fix at 1.0, 2.0, and asserts that the position is still 22.5, 114.0. That pins both behaviours: a blank distance without a crash, and no updates once the map is gone.

Because this test destroys the activity itself, `tearDown` must not destroy it a second time. I'll guard it on `main.isDestroyed` and return `Unit` in that branch.

The second test covers the restore case. It builds MainActivity directly, with no splash intent, and uses `answer(main, PackageManager.PERMISSION_DENIED)` from Launch to refuse the permission prompt. It then finds the MapFragment and clicks `iv_location`. The assertion is that `fragment.mapTool.map` is still null, and just as important, that the click didn't throw. The camera builders previously passed a possibly-null camera position straight into `CameraPosition.Builder`. Whether the location button reaches exactly those calls still needs a look, but the test holds whichever path it takes.

The new imports are PackageManager, Looper, Duration, `answer` and `MapTool`. One edge to watch is the ordering in the first test. The info window has to be rendered with idle time after the marker click, which is why the 50 ms idle sits between the click and the text check. The fix before destroy also proves that updates do work while the screen is alive, so the final assertion can't pass just because location never worked at all.